The SDK state class and its builder are moving to a different package, where the fields carry generic names. The advertising id updaters still use the old package and field names, so they no longer compile. They should keep reading the same stored Play services refresh time as before.

Right now AdIdUpdater imports SdkState and SdkStateBuilder from the state package and reads this.config.gmsAdIdTime. It does this only when the session is not restricted. If that time is within 86400000 ms of now, compared with Math.abs, it skips the refresh. The comment says this slot deliberately follows the Play services stamp, not its own time. GoogleAdIdUpdater reads the same field. The relocated builder has no gmsAdIdTime. Its parser reads tag 80 as a long into extraLongOne, so that is probably the same stored value under the name the new class uses. I should confirm that tag 80 is where the old class kept gmsAdIdTime before pointing both updaters at it.

I am not adding an alias field. That keeps the builder a plain mirror of the stored layout, and the only cost is a less descriptive name at the call sites. AppSetIdUpdater needs the same kind of switch, to getExtraString and extraLongTwo. A test should check three things. A config.bin written earlier should still give the same timestamp in extraLongOne. A stamp less than 24 hours old should skip the fetch, and an older one should trigger it. Both ad id updaters should gate on that one value.